When a lesson is opened from a replay course's file list after a normal typed sign-in, leaving it tears down the whole app. This happens whether the lesson's address can't be opened or the user confirms 退出 via the back key or, on a pad, the title bar's back button. The file list, the class list and the login screen all close, so the user has to sign in and navigate again. Only the lesson should close there. When the client was launched by a third-party app, leaving should still close everything and return to that app.

Today `iMeetingApp.goto3rdApp` ends all dialogs and then unconditionally calls `BaseActivity.finishAll(null)`. The name and its comment say it exists to hand control back to the third-party app that invoked the client. But the lesson player probably reaches it on every exit path: a bad address, or the 退出 confirmation. So a user who signed in by typing and picked a lesson from `ReplayFileListActivity` loses `LoginActivity`, the class list and the file list along with the player. The player itself finishing is correct; the collateral closes are the bug.

The cause is that `goto3rdApp` never asks whether there is a third party to go back to. `VPWebLoginMgr` already records this in `m_b3rdAppCall`. My fix is to make `finishAll` conditional on that flag. When it is false, the player's own finish is enough, and the screens beneath it stay.

I could instead change each call site in the player to finish only itself. Gating inside `goto3rdApp` is better. It keeps one decision point for every caller, so no exit path can be missed, and it matches what the method's name already promises. `endAllDialogs()` still runs in both cases, which is harmless for a lesson being left.

The third-party route must keep its behaviour. The existing test launches `LoginActivity` with the PELBEZO.RUN category and a run URL, and sees the player open and finish. I'll hold on to that `LoginActivity` and also assert it is finishing, so the launch screen doesn't linger after returning to the caller.

For the new behaviour I'll write one helper run in two configurations: the default phone layout and a `w1280dp-h800dp-mdpi` pad. The mock site serves a course list with one replay course, and a file list with two files whose URL is "not-a-code". After typing the site, user and password, I wait a little over a second, because a sign-in click within a second of the previous one is dropped. Then the test clicks the first replay course and waits for four rows (course, two files, 没有更多了), and clicks position 1. That first player must finish on its own, while login, class list and file list stay unfinished.

Then I reuse the same intent with a `TestWrfUrl` extra pointing at a small generated WRF, so the lesson actually opens. I leave it by the back key, or on the pad by `nav_back_btn`, confirm the latest AlertDialog's positive button, and assert the same outcome. A small helper that builds whatever activity was last started keeps the test readable.

Since screens now survive a lesson closing, other player tests can start while a previous player is still leaving. `AskQuestionReplayTest` therefore needs to tap `btn_resumeplay` if the new player waits, and to tap the board until the play bar shows before measuring. The ask-question bar's margins depend on the play bar's height, which only exists after it is laid out. So `DocViewController` should re-apply `setAskQuestionLayoutMargins` on each global layout.